Scanning the QR code printed on an e-paper page does not work on the first tap. `getBitmapQRResult` starts the download-and-decode in the background and returns right away. The caller therefore gets the previous scan's result, or nothing on a first scan. A download failure can even bring back a stale code from another page. The scan should return the code found in the page just requested.

Right now `getBitmapQRResult` starts a new thread and returns the static `result` at once, before that thread has run. The caller always sees whatever the previous decode left. The clearing of `result` happens inside the worker, just before `reader.decode`, so an exception while downloading the image skips it. That leaves an older page's result in place. The method's comment even admits it "returns the result of the previous decode." The fix is to keep the thread but join it before returning, and to clear `result` at the start of the call on the caller's side. Then any failure (IO, NotFound, Checksum, Format) yields null instead of a stale value.

Joining is probably not cheaper than decoding inline, but it keeps the worker's body as it is. If the join is interrupted, I print the trace and return whatever is there, which is probably null. Because this blocks the caller, callers on the main thread need a look. The static field stays shared across instances. A test should tap "identify QR code" once on a fresh page and expect the slogan activity with that page's first article URL on the first attempt.